The online player manager's play-progress report is still wired to helpers the project is moving away from: an old report task, a custom completable wrapper and a custom scheduler. The float view is also toggled through start and stop calls on its controller. The report should go out through the current progress report task, off the UI path, and a failed report must never surface as a crash. The float view should be shown while playing and hidden on pause, stop and errors, using the controller's show and hide methods. Playback behaviour should otherwise stay the same.

Today, when a record stops, OnlinePlayerManager checks that recordId is non-blank and that saveStart and saveEnd are both non-zero. It then builds a PlayProgressTask, wraps it in an ActionCompletable, subscribes it on MainScheduler.scheduler and hands it to ExtensionsKt.subscribe. The float view is driven by timerHelper.start() when playback begins or progress polling resumes, and by timerHelper.stop() on pause, stop and the error path.

The progress report now lives in ProgressReportTask. It is an io.reactivex Action whose constructor takes an OnlinePlayerManager. It reads and lazily fills player.api with a RecordApi, so the manager needs a public RecordApi field, starting as null, that the task can keep across reports. Since the task is a plain Action, I run it with Completable.fromAction instead of the custom wrapper. RecordApi does blocking HTTP through NetworkManager, and MainScheduler probably means the main thread, so I subscribe on Schedulers.io(). I keep the same argument order the old task took: this, saveStart, saveEnd, recordId, saveDuration, saveVersion. The recordId and save-range guards stay as they are.

For the subscription I use ExtensionsKt.subscribeCompletableQuietly rather than the plain subscribe. RecordApi sends every request and parsing failure through Exceptions.propagate, and a lost network raises NetworkException before any request is made. A report is fire-and-forget, so an error with no handler would probably end up as an undeliverable-error crash. The quiet variant should swallow it, though I still need to confirm that this is what the helper does. Doing error handling inside the task instead would spread the concern. Keeping it at the call site matches how the rest of the file fires background work.

For the float view, every timerHelper.stop() becomes hideFloatView() and every start() becomes showFloatView(). That covers the pause branch (both places), the Playing case, the progress-handler resume, the error branch, and the stop path just before eventHandler.sendEmptyMessage(5). Each stays behind its null check. One edge case is that reports now run on io threads, so two reports close together could both see player.api as null and each create a RecordApi. That only wastes a client, but it is worth noting. The unused imports of MainScheduler and ActionCompletable go away, and the Completable and Schedulers imports are needed.

A test should check three things. First, that a report is scheduled only when recordId is non-blank after trimming and both saveStart and saveEnd are non-zero, and that the task receives the values in the order above. Second, that a throwing task does not propagate out of the manager. Third, that the float view is shown on Playing and on progress resume, and hidden on pause, stop and error, all with a null timerHelper tolerated.